The category TikTok interstitial-dismiss listener no longer builds. It still calls AdLoader from the old common package through createInterstitialAd, and still uses the holder's pauseOverlay. It needs to work with the current ad-loading helper and item-holder API, so that closing an ad resumes the video, opens the chosen item and queues the next interstitial.

Today InterstitialDismissListener2.onInterstitialDismissed does three things, in this order. First, if the item's videoView is non-null, it hides the holder's pauseOverlay and starts the video. Then it opens the chosen video through cattiktok.showVideo. Last, it replaces acthome.interstitialAd with a fresh one from common.AdLoader.createInterstitialAd.

The sibling listeners other than FavInternetAdListener are being moved to support.outline.AdLoader.loadInterstitial. On the item holder, the paused-state view they toggle is now playButton, and DownloadAdClick and AdOrInstallClick make the same change from coverView. InterstitialShowClickListener shows the overlay when it pauses, and this listener hides it on resume, so the two must name the same view. That pairing is why I take playButton here, and I don't add a second field. I keep the logic exactly as it is: same null check, same ordering of resume, navigation and reload, same placement ID. Only the import, the method name and the field change.

I still need to confirm that loadInterstitial has the same signature and return type as createInterstitialAd. A test should check that on dismissal playButton becomes GONE, the video starts, and showVideo gets the stored index.